The kind 1 and default branches of FlowAdapter go through helpers whose names are unclear (rg.f0_2, rg.t_2), and they cast the transform to a bare Function2. The code is hard to read, and the behaviour is hard to check. Kind 1 should plainly act as a takeWhile, and the default branch as an onEach. Both should use the standard kotlinx flow types, so each path says directly what it does.

Today kind 1 builds an inner collector with rg.f0_2(transform, collector) and collects after casting upstream to rg.t_2. It catches AbortFlowException, rethrows it unless its owner is that inner collector, and then calls coroutineContext.ensureActive(). The default branch calls rg.f0_2 with the arguments in the other order, so what it does is not obvious. I will treat transform in kind 1 as a suspend (Any?) -> Boolean. The inner collector becomes an inline FlowCollector that forwards a value while the predicate holds. On the first refused value it throws AbortFlowException(this), so the existing owner check still matches. upstream is then collected directly, with no rg.t_2 cast. The default branch becomes upstream.onEach(transform).collect(collector).

I am keeping the hand-written collector instead of the library takeWhile. That keeps the abort-ownership check and the ensureActive call visible here. An abort thrown further down by collector.emit, with a different owner, still propagates. A caller's Function2 taking a value and a continuation should satisfy the suspend-lambda cast, but the callers that pass it still need a look.

Tests should pin down four things. For kind 1: values pass until the first refused one, the refused value is not emitted, and an outer abort passes through. For the default branch: the action runs before each value reaches the collector.